In the com.microsoft.clarity.if_ package, several classes have single-letter names such as b, i and a. Call sites like SpotMarketAreaFragment's plate-switch popup are therefore hard to read and easy to mix up with other one-letter types. These classes should have descriptive names that say what they do, and behaviour should stay exactly the same.

In SpotMarketAreaFragment, the click handler on binding.layoutFilter builds the plate drop-down with b(context, mViewModel.tickerSymbolIdList, mViewModel.plateMarketId) and keeps it in a field typed b?. Nothing at that call site says b is the spot plate filter popup. Its own doc comment says it lists plates with the current one marked, reports the chosen plate through f(listener) and the close through g(listener), and is built by d() and shown under an anchor by u(anchor). The same package also has i, which holds K-line indicator settings, and a, which blends shimmer. I am naming these by role: SpotPlateFilterPopup, KLineIndicatorSettings and ShimmerBlendHelper.

This is a pure rename. Members such as d(), j(), c() and b() keep their names, so the edit stays small and mechanical. In this fragment I change the import, the field type and the constructor call. In the popup class the class declaration, constructor and d()'s return type change with it. Aliased imports such as "KLineIndicatorSettings as z1" keep their aliases. I still need to grep for any remaining if_.b, if_.i or if_.a references, since a missed one will fail to compile. Beyond a clean build, I'd check by hand that the popup still opens and picks a plate.